The wizard and home fragments obtain their activity-scoped view models through Koin's `sharedViewModel` delegate. Newer Koin releases deprecate that delegate in favour of `activityViewModel`. The fragments should move to the supported API. The shared `WizardViewModel` and `NewHomeViewModel` instances across the flow must behave exactly as before.

`WizardFavoriteDeskFragment` gets `WizardViewModel` through `sharedViewModel()` from `org.koin.androidx.viewmodel.ext.android`. That delegate scopes the view model to the hosting activity, so every wizard step reads and writes the same wizard state. Koin has renamed it to `activityViewModel()` with the same scoping, and the old name is probably deprecated or gone after the dependency bump. The fix is to swap the import and the delegate and leave everything else alone. I don't want `viewModel()`: that would scope a new instance to each fragment and break state sharing between steps.

The same swap has to go into every other fragment that uses the old delegate. That covers the company, building, floor, weekday, workday, favorite and save wizard steps, plus `MainFragment` and `ReservationsFragment` with `NewHomeViewModel`. The library bump also seems to rename the time picker's `currentTime` argument to `selectedTime` in `WizardWorkdayFragment`. A test should check that moving between wizard steps keeps one shared view-model instance and keeps its state.